The wallet screen opened from the settings tab should show exactly one balance and one top-up button, and the top-up button should open the pay dialog. Its recharge-records screen should fill all the space below the title bar.

The activity reaches its views through synthetic properties. It writes the balance into tv_rest in updateMyBalanceData, and it wires bt_ensure_pay as the top-up button: the click listener is set in the init code, and onClick matches R.id.bt_ensure_pay before calling mPresenter?.showPayDialog(). The wallet layout is being reworked so it has a single balance view tvRest and a single button btn, and the old bt_ensure_pay goes away. Once that happens, every old reference either fails to compile or points at nothing.

I could keep the old IDs in the reworked layout. But the new test asserts that bt_ensure_pay is absent, so I repoint all three spots to btn and tvRest instead. The early-return guard in onClick stays ahead of the when block.

The test should check:
- the balance lands in tvRest;
- bt_ensure_pay is null;
- btn has a click listener, without tapping it, because the debounce would swallow the next test's tap;
- the title-bar right action starts RechargeRecordActivity;
- on a 640dp-high screen, that activity's list is 640 minus the title bar height.

RechargeRecordActivity's own layout probably needs a look for that last check.